The connectivity-aware data source registers and unregisters its wake-up listener through player-listener methods on the offline key store controller. The controller's listener API is being renamed to controller-listener terms, so this class must follow. The release-wakes-waiting-thread behaviour has to keep working unchanged.

ConnectivityAwareDataSource registers a ConnectivityReceiver for connectivity changes on its own handler thread. It also attaches a listener to the OfflineKeyStore controller so that a release wakes any thread waiting for connectivity. Registration currently goes through addPlayerListener and unregistration, in the teardown that nulls handler, handlerThread and receiver, goes through removePlayerListener. The controller's API probably now calls these addControllerListener and removeControllerListener. So I switch both calls, keeping them paired so the same listener instance added is the one removed. Renaming only one side would leave a stale listener or fail to compile.

Nothing else in the logic changes: the receiver registration, the intent filter and the handler stay as they are. The comment still says "player listener", which could be reworded to match. Other callers of the old method names need a look too. A test should check that releasing the controller still wakes a thread blocked waiting for connectivity, and that after teardown the listener is no longer registered.